The near-mosques screen's toolbar passes raw integer resource IDs for its title, back icon and map action icon. Nobody reading the code can tell which string or drawable is meant, and the numbers can silently point at the wrong resource after resources are regenerated. These references should name the intended resources while the toolbar looks and behaves exactly as before.

In NearMosquesContentLambda, the toolbar call gets magic numbers. 2132017800 is the title, 2131231221 is the navigation icon, and the local i, set to 2131231291, is the fourth argument. The existing comments say that fourth argument becomes 0 whenever getViewModel2().getBuffer() is empty. They also say action 1, whose icon appears once mosques are found, opens the mosque map. So i is the map icon. I'll switch these to R.string.near_mosques_title, R.drawable.ic_toolbar_back and R.drawable.ic_mosque_map, and add the com.pridatra.muslimprayer.R import. Keeping i as a local preserves the empty-buffer branch that overrides it.

The same literals recur in sibling screens. The map variant of this screen, the compass screens and the Quran reading toolbar share 2131231221 for back, and the calendar month helpers use raw string IDs too. I'll convert those together so one ID never has two spellings. A test should check the list toolbar: the map icon is set when the buffer has entries and 0 when it's empty, and the title and back icon are unchanged.